Intent extra keys such as "url", "refer", "title", "id" and "data" are typed as bare string literals on both the sending and the receiving side of screens like WxPayWebActivity. A typo on either side silently drops the value. The keys should have one shared definition so sender and reader cannot drift apart.

Right now WxPayWebActivity.init reads its two extras with getStringExtra("url") and getStringExtra("refer"). IntentManager and the other screens do the same with their own copies of "url", "title", "id" and "data". Nothing ties a putExtra key to its matching getExtra key. If one literal is misspelled, the reader just gets null (or a default) and nothing flags it. I want a single constants holder for intent keys, CstIntentKey, with URL, REFER, TITLE, ID and DATA. Every sender and reader should reference those names, so a mistake becomes a compile error instead of a silent miss. The string values have to stay exactly what they are today, so any caller still passing raw literals keeps working.

For this file the work is small. I import CstIntentKey and swap both literals, and the reads keep the same method and the same fields. The same swap has to happen in IntentManager and in every activity that reads these keys. Whoever launches WxPayWebActivity with "refer" probably needs a look too, because that code isn't among the files I've already covered. The "data" key carries different types in different places: a RechargePackage, a LoginResp, a UserFilterForm and an int for MyAppointmentListActivity. So each reader must keep its existing getter. A test should confirm each constant equals the old literal, and that an intent built by IntentManager round-trips into the target screen.